In the goods rank table, the header row gets another scroll-sync listener every time the rows are bound. The listeners are never removed, so they pile up. Each header scroll then runs the same alignment of all content rows again and again, which wastes work and gets worse the longer the list is used. The header should keep exactly one sync listener, however often binding happens.

Today `scrollSync()` calls `headRc?.addOnScrollListener` with a fresh anonymous `OnScrollListener` on each call. That listener runs `calPositionAndOffset` and then `scrollToPositionWithOffset` for every entry in `contentRc`. Each listener is a new object and nothing ever removes it, so every call leaves one more on the header. The content rows already clear their old listeners before adding a new one. The header is the only part that leaks.

I'll turn the header listener into a single adapter-level property. `scrollSync()` will then call `removeOnScrollListener` on it before `addOnScrollListener`. Removing a listener that isn't registered does nothing, so the first bind is fine. The listener reads `contentRc` each time it fires, so rows that are rebound later are still aligned. If `headRc` is later set to a different view, the old one probably still holds the listener, which still needs a look. A test should bind several times, then scroll the header once, and check that each content row is aligned just once.